The street autocomplete method's parameter names do not match how it is used. It declares city first and street second, so anyone reading the signature misreads the arguments. I want the signature to read street, city, country code, without changing the input text that existing calls send to the geocoding service.

Right now `autocompleteStreet` takes `(city, street, countryCode)` and builds the `input` query parameter as street, a comma, then city. Passing arguments by position means the first argument lands in the `city` parameter and still ends up second in the query. The callers probably pass the street value first. If so, the names say the opposite of what the values are, and the body only works because it reverses them again. I want the names to be honest, not a change in behaviour.

So I swap the parameter order to `(street, city, countryCode)` and build the input as city, a comma, then street. For any positional call, the encoded input string comes out exactly as before, so no caller needs to change. I still need to check each call site to confirm the first argument really is the street. A quick test should pin down that a call with a given street and city produces the same `input` value it did before the rename.